Java call sites in the universal module still reach the dependency graph through the old `SDKInjector.getSdkInjector()` accessor. Every step, activity and view should get its components from the single current injector entry point, so they all share the same live-translation and call components.

In `ConnectionStep`, when the connection options are built, the code gets `LiveTranslationAPI` from the reference component through `SDKInjector.getSdkInjector()`. It then reads `getSelectedLanguage()`, and a selected language takes priority over the default. The injector is now exposed as `SDKInjectorI`, and its accessor sits on a companion object. From Java that means calling `SDKInjectorI.Companion.getInjector()` unless the accessor is made static. I could keep `getSdkInjector()` as a thin static shim, but that leaves two ways into the graph. I prefer to move every caller, so there is one source of truth.

The reference component is created in `AgentUsecaseStep.onFetchUsecaseSuccess` and read later here, in `DisplayNameStep`, `UniversalLoadingActivity` and `CallActivity`. They must all go through the same injector instance, or the language picked in the display-name screen would not reach the connection builder. The same swap is needed in `MyVideoProducerWrapper` and the call-component injections. Any remaining references elsewhere still need a search.

A test should install an injector and select a language through its `LiveTranslationAPI`. It should then check that `ConnectionStep` picks up that language rather than the default.